The landscape view's height setter and the airplane spawner's scale property have names that are unclear or clash with general-purpose names. We want clearer, consistent names for both, and all scenes, including ValleyLandscape, should keep working with the same values.

ValleyLandscape sets the scrollable extent of its LandscapeView to 1200 through setHeight, and configures its AirplaneSpawner with airplaneScale set to 0.1. setHeight reads like it sizes the on-screen view, but the value really describes how tall the landscape content is. airplaneScale repeats the class name, since the spawner only scales airplanes. I am renaming these in LandscapeView and AirplaneSpawner, to setContentHeight and a plain scale property. Adding aliases would leave two names for the same thing, so I prefer to rename outright and update every caller.

Here the update is mechanical. The values stay the same: 1200 for the content height, and 0.1 for the scale next to the unchanged speed, yRange and xRange. Other landscapes that call setHeight or set airplaneScale probably need the same edit, and I still need to check that. I also need to check whether scale clashes with an inherited member on the spawner. A test, or at least a visual check, should confirm that the valley still scrolls to 1200 and that the airplanes still spawn at one-tenth size.